The ConfirmClickListener constructor takes parameters with meaningless names like flag, flag1, s and dialog1, so a caller cannot tell which boolean is which or what the string holds. Rename them to match the fields they fill, with no change in behaviour.

Right now the constructor of ConfirmClickListener takes six parameters named autoloadfragment, dialog1, creditcardoption, flag, s and flag1, and assigns each one to a final field: fragment, dialog, option, deactivate, amountText and saveCard. The two booleans are the real hazard. Nothing in the signature says which one is deactivate and which is saveCard, so a caller or reviewer has to open the body to see how they are mapped. It is an easy place to swap them by mistake.

I am naming each parameter after the field it sets and using this. qualification in the assignments. I prefer that over prefixes or other new names because the field names already describe the values well. The parameter types, their order and the assignments all stay as they are, so callers need no edits and behaviour does not change. A test is hardly needed. At most, one could check that deactivate and saveCard still receive the first and last booleans in the same order.